The shared string helpers have grown duplicates. Emptiness is checked under several names (hasValue, hasText) and equality under several more (areEqual, namesEqual, stringEquals, sameText), all scattered across the codebase. Readers cannot tell whether these differ, and any fix to one is easy to miss in the others. I want the code to use a single null-or-empty check and a single string-equality check everywhere, with no change to what callers see. The OLE shape reader is one of the places that needs moving over.

In the OLE shape reader, StringUtil2.hasValue guards five things. The first is applying width and height, which are pixel counts converted to points. The second is building a ClassId from the classid after any "CLSID:" prefix is stripped, falling back to ClassId.EMPTY. The third is letting a relationship target replace the Moniker. The fourth is splitting the Moniker, and the fifth is choosing relationshipId over objectId when calling readOleData. StringUtil2.areEqual sets isLink, isIcon and autoUpdate, and only the exact values "Link", "Icon" and "Always" do so. Other classes reach for hasText, namesEqual, stringEquals and sameText for what look like the same two questions. The cost is not a wrong result in this file. It is that the same idea has many names, and nobody can be sure they agree.

I'm standardising on StringUtil2.isNotEmpty for presence checks and MessageFormatter.areEqual for equality. I'm not keeping one of the old names because hasValue and hasText each read as if they might mean "has non-whitespace". A comment in the font resolver even says "blank", and the new name should say plainly that it tests for null or empty. Before switching each call site, I still need to check every old helper's body. If hasText trims, or if sameText or namesEqual ignore case, then swapping them is a behaviour change and not a rename. This matters most in the repeating-section xpath prefix test and the building-block name lookup. I also need to confirm that MessageFormatter.areEqual treats null the way the old helpers did. Null values from xmlreader.getValue() must still yield false against "Link" and not throw.

This file only needs the call sites switched. The same pass has to cover the change tracker, font resolver, list-style helper, greeting-line field, repeating-section tag and text renderer, plus any other callers. After that the old helpers can be deleted so they cannot creep back. Deleting them also makes the compiler list any caller I missed.

Tests should pin down the current behaviour here. An empty or absent width or height leaves the size untouched. An empty classid, or one that is just "CLSID:", gives ClassId.EMPTY. "link" in lowercase does not set isLink. A non-empty relationshipId overrides the Moniker. "book.xls!Sheet1!R1C1" splits into source "book.xls" and item "Sheet1!R1C1". An empty relationshipId makes readOleData use objectId. In the greeting-line field, an empty joined value should still fall back to the alternate text.